The layout-data conversion code no longer compiles against the updated shared models and utilities. The block-timing helper it wraps the conversion in has moved. A show item's child list now holds only non-null child items. Vertical spacing is now a floating-point value. The conversion functions need to build against these types again without changing what lists the home screen receives. The one exception is a line item built with no child: it should carry no child list at all instead of a list holding a single null, because nulls are no longer allowed in that list.

Right now the file times `convertToListData` through the `BlockTimer` object, whose import no longer resolves. The timing helper is now reachable as a plain function in `common.util`, so I switch the import and the call site and leave the timed block itself alone. The neighbouring data files are moving to new utility entry points in the same way, so this fits the wider migration.

The bigger issue is the element type of `NewLayoutShowItem.items`, which is now probably `MutableList<NewLayoutChildItem>?` rather than a list of nullable children. Several places here build that list with an explicit nullable type argument. `createNewShowLayoutItem` uses `arrayListOf<NewLayoutChildItem?>`, and `splitData` declares `subData` as `MutableList<NewLayoutChildItem?>?` and ends its mapping with `toMutableList<NewLayoutChildItem?>()`. In both I drop the nullable argument and let inference pick the non-null type. In `createNewShowLayoutItem` the child already comes out of a `let` on a non-null value, so that inference is sound. In `splitData` it only works if the source list the sub-range is taken from holds non-null elements now. That still needs a look, because if it is still nullable the mapping will not compile as written.

`createLineNewLayoutShowItemApplyChildItem` is the one case where the behaviour really changes. It currently always sets a one-element list, even when `childItem` is null. I could filter the null out and store an empty list, but that would hide the missing child behind a non-null list. I would rather store no list when there is no child, which matches how `createNewShowLayoutItem` leaves `items` unset when the index is missing. Adapters or binders that index `items[0]` on line items without a null check need checking, because they would previously have received a null element and will now get a null list.

`addVSpace` assigns an `Int` to `verticalSpace`, which is now a `Float`, so I convert it. The default of -1 becomes -1f. Any reader that compares against -1 as a "no explicit height" marker should keep working after numeric comparison, but that is worth confirming.

Tests should cover four things. A line item built from a null child has null `items`, and from a real child has exactly that one child with its fields copied. `splitData` still produces the same row chunks, each child's `childIndex` is still its position in the source list, and empty chunks are still skipped. `addVSpace` with no height yields -1f.